The Product serializer's write path does not compile. It calls `shouldEncodeElementDefault` with only the descriptor, but the composite encoder's method also takes the index of the element being written. This blocks the build, which matters more now that the serializers in the project are being moved onto the kotlinx.serialization types. The serializer should again drop null fields unless the format asks for defaults to be encoded, and that choice should be made separately for each of the five fields (title, price, salesPrice, url, imageUrls).

Today `serialize` in StaticProductSerializer opens a structure and guards each of its five nullable fields with `beginStructure.shouldEncodeElementDefault(descriptor2) || field != null`. If the guard passes, it writes the field with `encodeNullableSerializableElement` at index 0 through 4. The element writes already pass the index, but the default check does not. The encoder's `shouldEncodeElementDefault` takes a descriptor and an element index, so the one-argument call does not resolve. In the related serializers (Coupon, Charity, Brand, Category) the project-local `GeneratedSerializer`, `CompositeEncoder` and `StringSerializer` are being swapped for the kotlinx.serialization ones. That is probably why this mismatch surfaces now.

The fix is to pass each field's own index to the check, the same index its `encodeNullableSerializableElement` call already uses. I do not want to hoist a single check out of the five guards. The method is asked per element, so a format could answer differently for different fields, and one shared answer would hide that. Dropping the check altogether is also wrong, because then formats that encode defaults would silently lose explicit nulls. The comment above these blocks, about nulls coming back through the missing mask bits, still holds, so the non-null short-circuit and the encode calls stay as they are.

I still need to check whether `StringSerializer` and `Lr.d_2` in this file resolve against the intended types, or whether they need the same treatment as the other serializers. A test should round-trip a Product with some fields null, once with defaults on and once with them off. It should confirm that null fields are omitted or written as the format asks, and that decoding gives the same object back.